Call sites across the app take the application context from AskApplication.getInstance(), and it is used inconsistently where a plain Context is needed. I want them to use one agreed accessor for the application-wide Context. That keeps context handling uniform and lets the application class change without touching every caller.

Here the billing client builder in initBillingClient and the toast shown when productDetails is null both pass AskApplication.getInstance() as their Context. The same pattern shows up elsewhere: OfflinePurchaseDownloadActivity uses it for storage checks and language strings, OfflineTranslator uses it in its field initializers and in the JLibrary init thread, and the recording play activity uses it for file checks. Every one of these wants only a Context, not the application object itself. So I plan to route all of them through AskApplication.getContext().

I am not going to replace these calls with the activity's own `this`. The billing client and toasts should not hold an activity reference, and OfflineTranslator has no activity at all. I need to confirm that getContext() exists in AskApplication and returns the application context. It must be ready before OfflineTranslator's field initializers run, since those read it when the singleton is built. Other call sites probably need the same change, so I will search the whole project for the old accessor. This is a behaviour-neutral swap, so I only need a build and a smoke test of billing setup and the offline download screens.